In the method of UserHttpSession that turns additional SIMS references into extra assays, the local variable holding the current study group's identifier string is spelled "curentStgrId". This misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method reads the current study group's identifier string once, before the loop over additionalSimsRef. It stores it in a local named curentStgrId, which is missing an "r". Inside the loop the variable is used only to build each new assay's identifier through Assay.makeIdentifString, paired with the incremented currentMax. So the variable is declared in one place and read in one place, and both sit within this method. A search for "currentStgrId" misses it, and the odd spelling next to correctly spelled names such as currentMax, currentAssay and currentStudyGroup slows readers down.

I am renaming it to currentStgrId at the declaration and at its single use. The variable is local, so no field, signature or other file depends on it, and nothing else needs to change. I am leaving the abbreviation "Stgr" as it is, since the task is only the spelling. Rezult is also misspelled, but I am leaving it alone to keep this change narrow. Behaviour is identical, so no new test is needed. Existing tests that check the identifier strings of the extra assays should still pass, and compiling confirms no use of the old name remains.